In the double-frame editor, saving a picture can fail silently. If the JPEG cannot be written, for example because the output folder cannot be created or opened, the share screen still opens and the shared path still points at a file that was never written. Nothing tells the user. Picking a photo that cannot be read also fails without any message. Saving should open the share screen and publish the path only when the file really exists. Otherwise the user should see a short message saying the save failed. A photo that cannot be loaded should also produce a message.

Right now the save button handler in DoubleFrameActivity removes the sticker borders and captures the frame into Glob.mainframebitmap. It then calls saveImage and starts ShareActivity no matter what happens. saveImage returns nothing. It builds the timestamped path under "Love Photo Frame" and assigns Glob._url before any bytes are written. It then opens a FileOutputStream and compresses at JPEG quality 100, ignoring the boolean that compress returns. Any exception is only printed. So on a failed write the share screen gets a path to a missing or partial file, and the user gets no sign that anything went wrong.

The cause is simple: the method has no way to report failure, and it publishes the path too early. I'll make saveImage return a boolean. Glob._url will be set only after compress, flush and close succeed, and the handler will start ShareActivity only on true. I'll also treat a false return from compress as a failure by throwing an IOException into the same catch block, so both failure routes share one handling path. In the catch I keep the stack trace and show a short Toast using a save_failed string resource. The media-scan broadcast stays after the write, so it is sent only on success. The call to showFBInterstitial after the save is left as it is.

I could instead have left saveImage void and had the handler check whether the file exists afterwards. That would duplicate the path logic and would still set Glob._url too early. Returning the result from the one place that knows it is cleaner. SingleFrameActivity has the same saveImage shape and the same flow, so it gets the same treatment to keep the two editors consistent.

Streams should not leak either. I'll open the output stream with try-with-resources. The explicit close inside the block can stay, because closing a FileOutputStream twice is harmless. setOnClickFrame and setOnClickSticker open asset streams into a local that starts as null, and there is probably no close anywhere. I'll move both to try-with-resources as well. In onActivityResult, the two branches that load a picked photo into myImage1 and myImage2 only print an IOException. Each should also show a Toast with a pick_failed string. Both save_failed and pick_failed need entries in the string resources, and those still need to be added.

Edge cases: Toast.makeText takes `this`, which here is the activity, because saveImage and onActivityResult are activity methods, even when saveImage is reached from a click listener. The catch handles Exception broadly, so a null capture bitmap also ends in the message instead of a crash. That matches how errors were swallowed before, but now the user sees it. If the folder path is taken by a plain file, mkdirs cannot create the folder, and opening the output stream should then fail. That is the easiest failure to reproduce.

For the test, I'll create a regular file named "Love Photo Frame" under external storage, clear Glob._url, and run the save flow. Then I'll assert that Glob._url is still null, that the next started activity is the earlier ACTION_PICK and not ShareActivity, and that the latest toast text matches save_failed. After deleting the blocking file and pressing save again, the existing checks should pass unchanged: the JPEG lands in the right folder, covers the whole frame, and has no sticker controls.